The trade login screen's show-password toggle sets the password field's input type with bare numbers (144 and 129), so it is unclear what each state does. The toggle should read plainly like the other password screens' toggles, while behaving exactly as it does today.

In `onCheckedChanged`, checking the box sets `tradeLoginPwd` to input type 144, and unchecking sets it to 129. Afterwards the code keeps the text in an `Editable` local only to move the caret to the end. 144 is 0x90, which is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is 0x81, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I will replace each number with the constant expression of the same value, so the flags the field gets do not change.

The visible state still carries no class bit, as it does now. Giving it one would change behaviour, so it is out of scope here. I will add the `InputType` import. I will fold the caret move into one `setSelection(getText().length())` call, as the same toggles in `RetrievePasswordActivity` and `OpenViewAccountActivity` now do. The `Editable` import is probably still used by a `TextWatcher`, so I need to check before removing it. A test should toggle the box both ways and assert the input type is 144 and then 129, with the selection at the end of the text each time.